The generated DomainGlobalModule factory classes reach the module's shared singleton as DomainGlobalModule.instance. The module now exposes that shared object as INSTANCE, so these static entry points refer to a field under the wrong name. Every factory should use the current name so that everything compiles and resolves consistently.

Each factory, including DomainGlobalModule_ProvideNotifyProjectCreationFactory, has a static proxy method, here proxyProvideNotifyProjectCreation. It calls a provide method on DomainGlobalModule.instance and wraps the result in Preconditions.checkNotNullFromProvides. The accessor these factories are updated to use is DomainGlobalModule.INSTANCE, the name a Kotlin object exposes for its singleton. The old lowercase reference probably fails to resolve now. I won't add a lowercase alias on the module, because that would hide the mismatch. Renaming the reference keeps the factories aligned with how the module actually exposes itself.

The fix is mechanical but must be uniform. The same rename applies across the sibling factories, such as ProvideIsProjectReady, ProvideSetCurrentProject and ProvideLocalDeleteProject, and also inside the Javadoc comments that mention DomainGlobalModule.instance. Other remaining factories and any hand-written callers of the lowercase name still need a look. The null check and argument order stay exactly as they are. The best test is that the project compiles. A test calling proxyProvideNotifyProjectCreation should pin down that it returns a non-null NotifyProjectCreation.